The spotlight tutorial's "next" button listener depends on a spotlight type and method with unclear names (`g.a.a.d` and `a()`). It should work against the Spotlight library's own `Spotlight` type and advance the tutorial with its `next()` call. This makes the code readable and consistent with the other tutorial buttons.

Right now `SpotLightNextListener` stores a `g.a.a.d` and calls `a()` on it on every click. Its doc comment just says "calls a()". Across the tutorial listeners, `a()` is the advance call and `b()` is the one skip and close share. So `a()` maps to `Spotlight.next()` and `b()` maps to `Spotlight.finish()`.

The tutorial builder is moving to `com.takusemba.spotlight.Spotlight.Builder` and `Target.Builder`. After that, the object handed to these listeners is a real `Spotlight`. A thin alias over the old type would not fit, so the field, the constructor parameter and the click body all switch to `Spotlight`. I'm using the fully qualified name, matching the skip and close listeners.

The same type swap is needed in `SpotLightSkipListener`, `SpotLightCloseListener`, `SpotlightClickListener` and `FavoriteHintClickListener`. Any other place that constructs these listeners probably needs updating too and still needs a look.

On the last target, `next()` probably ends the spotlight. That is worth confirming rather than assuming.

A test should pin down that one click calls `next()` exactly once and never calls `finish()`.